The post-list adapters no longer compile after the shared adapter and networking base classes were reworked. MeLooksAdapter, which shows a user's own looks in a staggered grid, still uses the old names. Its bind override, its circle-it click call, its logging fields and the exception it catches from a blocking page fetch all need to match the current base API. The profile looks page should build and behave the same as before.

MeLooksAdapter extends PfBasePostListAdapter. It overrides bindPost to tag the issue circle-it button with its post. A shared listener reads that tag back and calls circleIt on the BaseFbActivity. The initializer block sets logCategory and logSrc to "profile_look" and "MeLooks". The synchronous page fetch catches InterruptedException, ExecutionException and CancellationException from a PromisedTask get(). All of these follow the old base API. That API now has bindItem as the per-item hook, category and keyword as the log fields, and onCircleItClick on the activity. Judging by the sibling adapters, PromisedTask.get() now surfaces failures as PromisedTask.TaskError. The fix is mostly renaming to those hooks.

I'll rename the override to bindItem and keep the super call, so base binding still runs before the tag is set. I'll assign the same log values to the renamed fields. I'll replace the ExecutionException catch with PromisedTask.TaskError and drop its import; PromisedTask is already imported here. The separate catch blocks keep printing the stack trace, as before. I won't add a wrapper that keeps the old method names, because the other adapters drop those too. A test should check that a bound item carries its post tag, that tapping it reaches onCircleItClick, and that a failing fetch is logged without crashing.